The generated SMIL layout for MMS frames drops ".jpg" images, because only ".jpeg" is recognised. It also encodes the layout as US-ASCII, which turns non-ASCII file names such as Chinese ones into '?'. The `src` then no longer matches its part. Both image extensions should be laid out as images, and non-ASCII names should survive intact.

Today `Smil.makeSmil` walks each frame's `typeSort` and matches names case-insensitively against .mid, .jpeg, .rm and .txt. Anything else is silently omitted, so "e.jpg" never gets an `img` element. It then returns `getBytes("US-ASCII")`, so a name like "文本.txt" comes out as question marks. Both the new .jpg check and the UTF-8 encoding go into `Smil`. A .gif should still be left out. The reading side has to match: `MmsClient` decodes the .smil part as US-ASCII, so it also needs UTF-8. The part-building loop in `MmsClient` also has to accept .jpg so that the SMIL and the parts agree. I'm using UTF-8 rather than escaping names, because the parts keep their raw content ids.

The test should decode the bytes as UTF-8. It should check that `<img src="e.jpg"` comes after "d.RM" in the second par, and that `<text src="文本.txt"` appears literally. It should also check that "f.gif" stays absent and that there are still two pars.